In the gallery adapter's getView, the local string built from the application icon URL base plus the app's appId and "/icon/" is named `id`. That name suggests an app identifier, but the value is a full icon URL. The same string is used as the key in pendingViews and readyIcons, parsed for the cache check, and handed to the loaders. A reader can easily misread it. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

The code in getView builds a string from R.string.application_icon_url, the entry's appId and "/icon/". It stores it as `id`. That value is used in several places: as the key in pendingViews.put, parsed with Uri.parse for iconSource.isCached, looked up in readyIcons, passed to GalleryIconLoader.execute, and given to IconRetryTask. All of these treat it as a URL. The name `id` makes it look like the appId itself, which invites mistakes like comparing it against app identifiers. I'll rename it to `iconUrl`. It's a local, so only the uses inside this method change. The maps' keys stay the same strings, so the observer and loader can still find views through pendingViews.

I considered building a Uri once and reusing it. That would change what gets passed to the loaders and used as map keys, so the string stays a string. This is a pure rename. The cached and uncached branches, the placeholder drawable and the 10 ms postDelayed retry are all untouched. Nothing else needs updating. A test should confirm that a cached icon still comes out of readyIcons and an uncached one still gets the placeholder, both keyed by the same URL as before.